The shuttle payment presenter wires up its RxJava chains with scheduler and factory calls whose names are unclear: Schedulers.d(), AndroidSchedulers.c() and Flowable.m3(...). A reader cannot tell which thread a network request runs on, which thread results come back on, or that the countdown is a one-second timer. That makes threading bugs hard to spot in review. The presenter, like the other presenters in the app, should name these with the standard RxJava and RxAndroid calls so the threading reads at a glance. The requests, results and countdown timing should behave as they do now.

Each request in this presenter follows one shape. An API call such as liteAppCouponList, untieCoupon, pay, confirm or usableCoupon is subscribed on Schedulers.d(). It passes through v4(), is observed on AndroidSchedulers.c() or on PausedHandlerScheduler.l(mHandler), is bound to ON_DESTROY through x0, and ends in an e6 consumer. The countdown starts with Flowable.m3(0, 1, TimeUnit.SECONDS) and runs through the same chain. Reading this, I have to guess that d() is the I/O pool, that c() is the Android main thread and that m3 is interval. Nothing in the names says so, and that is the real problem: the threading model is hidden from review.

The fix is to switch to the standard names: Schedulers.io() for the subscribe side, AndroidSchedulers.mainThread() for delivery, and Flowable.interval for the timer. I'm treating these as the same schedulers and the same operator the old calls reach, so no behavior should change. Work should still run off the main thread, results should still land on the main thread, and the countdown should still tick every second with no initial delay. I could add local helpers or a shared transformer that wraps the subscribe and observe pair. That would change the structure of every chain and hide the threading again behind a new name, so I'm keeping the direct calls. I'm also leaving j6, v4, j4, x0 and e6 alone for now. Renaming them is a wider job, and it is riskier to do in the same pass.

I'm converting queryAppCouponList, untieCoupon's subscribe side, the observe side of pay, confirm and usableCoupon, and the whole countdown. The subscribe side of pay, confirm and usableCoupon keeps Schedulers.d() in this pass. untieCoupon keeps observing on PausedHandlerScheduler.l(mHandler), which is intentional because it defers delivery while paused. The remaining d() calls probably need a follow-up look to confirm they are the same I/O scheduler before anyone converts them. The same renaming has to happen in the sibling presenters: appointment ticket detail, coupon, order and city-pool wait. Where a presenter subscribes with a different letter than d(), I need to check what that scheduler actually is before calling it io().

A test should pin down that nothing moved. A coupon-list or confirm request should run on a non-main thread and deliver its result on the main looper. The untie path should still defer delivery while paused. The countdown should emit tick 0 immediately, then one tick per second, and should stop when the lifecycle reaches ON_DESTROY or when mCountDownDisposable is disposed and restarted.